The web view bottom sheet no longer compiles against the reworked base classes and utilities. The base full-screen bottom sheet now expects the layout as a property rather than an overridden getter, the view-ID alias has moved, and the ActivityUtils clipboard and browser helpers have been replaced. Bring this sheet in line so the project builds again. Copy-link and open-in-browser should behave exactly as they do today.

Right now WebViewBottomSheet overrides getLayoutResource() to return R.layout.bottom_sheet_web_view. It imports a standalone ViewIds and calls ActivityUtils.copyToClipboard(context, text) and ActivityUtils.openUrlInBrowser(context, url) from its menu handler. The other screens in this sweep are already being moved the same way. Activities and sheets now override a layoutResource property. ViewIds becomes an import alias for R.id. Utility objects like DateFormatter have given way to Kotlin extension functions. So this sheet breaks for the same reasons, and I follow the pattern the other files set. I override val layoutResource, import R.id as ViewIds so that existing lookups like ViewIds.tv_web_url and ViewIds.web_view keep their spelling, and call context.copyToClipboard and context.openInBrowser from the util package.

Behavior has to stay put. Copy-link still copies the URL label's text, which is the starting address and not whatever page the web view has moved to. It still shows the link_copied toast. Open-in-browser still reads SGWebView.url at click time, which can be null before anything loads. I need to check that the new openInBrowser extension takes a nullable string, or handles null the way openUrlInBrowser did. A quick test should confirm that the sheet inflates its layout and that each menu item copies or launches the expected URL.